The deferred-result callback that hands the Crashlytics native component to its bridge is hard to read. It refers to the bridge and component types through a fully qualified short package prefix, w8. It stores the component in a field with the opaque name b. It passes a bare number to the log-level check and needs a comment to explain what that number means. The behaviour should stay exactly the same, but the callback should read clearly to anyone maintaining it.

Right now onResult in MultiCallback casts target to w8.CrashlyticsNativeComponentDeferredProxy and calls getClass() on it, which is effectively a null check. If Log.isLoggable for the "FirebaseCrashlytics" tag passes at level 3, it logs a debug line. It then casts deferredResult.get() to w8.CrashlyticsNativeComponent and stores it with b.set(...). Nothing is functionally wrong. The trouble is that the types live under an unclear w8 package, the field name says nothing, and the literal 3 needs a comment to explain it.

I'll import both types from com.google.firebase.crashlytics.internal and refer to them by simple name. I'll replace 3 with Log.DEBUG, which is the same value, so the comment can shrink to what the guard is for. I'll also use a descriptive field name, availableNativeComponent. I could keep b and just explain it in a comment, but the name at the call site is what readers see, so renaming the field on the proxy is better. That means other files must change too. The proxy class itself needs the field renamed, and probably needs to sit in the new package. Every other reference to w8.CrashlyticsNativeComponent, the proxy, or its b field elsewhere in the project still needs a look. The getClass() call stays, so a null target still fails fast. A test should confirm that a delivered component ends up in availableNativeComponent, and that the debug line appears only when DEBUG logging is enabled for the tag.